Some call sites carry casts that do nothing: getLayoutInflater() is cast to LayoutInflater in the vocabulary popups, and drawerLayout is cast to DrawerLayout when the navigation drawer is set up. These casts clutter the code and trigger lint/IDE warnings. They should go, with no change in behavior.

In MyVocabularyActivity, ShowPupopCreateVocabulary and ShowPupopMenuItemVocabulary both store getLayoutInflater() in a LayoutInflater local, and each adds an explicit (LayoutInflater) cast. The activity's getLayoutInflater() already returns LayoutInflater, so the cast converts nothing. It only adds noise and a redundant-cast warning. In MainActivity, the drawer setup casts drawerLayout to DrawerLayout before passing it to drawerFragment.setUp. That cast probably does nothing either, but whether drawerLayout's field really has type DrawerLayout is the one thing I still need to confirm in the project.

I'm only deleting the casts. Casts that match the static type compile to nothing extra, so removing them changes no runtime behavior. Which dialog view is inflated, where the field references point, and the order of the drawer setup after InitId all stay the same. No real test is needed beyond a clean build and opening both popups and the drawer once.